Several test classes each start the main screen in their own way: they build MainActivity and then wait until the home list in homeonehotechild_recyclerview holds more than one item. Some also switch tabs by hand. This copied start-up code can drift apart between classes, and a change to how the home screen loads then has to be made in each copy. The tests should open the home screen, and where needed a given tab, through one shared way that waits the same way everywhere.

Today MainTabsTest has a private main() helper. It builds MainActivity with Robolectric, calls setup(), waits until the adapter of homeonehotechild_recyclerview holds more than one item, and returns the activity. TopicsTest repeats that build and wait inline. It then posts EventCenter.EVENT_CODE_GO_TEACHTER on EventBus and idles the main looper to reach the topics page. Both tests lean on the same start-up condition, written twice.

I'm moving this into the shared Backend helper class as Backend.home(), with Backend.topicsTab() built on top of it, so the wait on the home list lives in one place. In MainTabsTest, every call to main() becomes Backend.home(), including the second start that checks the daily ad layer does not come back. Keeping a local wrapper that only forwards the call would be pointless, so the private method goes.

While I'm in Backend I'm tidying nearby helpers too. swipeLeft and the tap-style press each build their own MotionEvent streams; they will share one drag routine. toastAfter will call settle() first, so a toast caused by an earlier request is not taken for the action's toast. That makes the explicit Backend.settle() in GamesTest redundant. WalletTest's loop that walks up the parents to rl_layout can use the existing Backend.row lookup instead. The tests should still pin down the same things as before: the 八字命理 menu and the 8 cached categories, the ad layer staying closed on the next start, and the ViewPager landing on item 2 for topics.